The activities build their onCreate join points through a project-local helper, JoinPointFactory, instead of the AspectJ runtime's own factory. The method names also differ from class to class (makeSignature, makeMethodSignature, makeMethodSig). This keeps a private duplicate of runtime behaviour alive. All activities should create their static and dynamic join points through the standard AspectJ runtime API, consistently.

Each activity builds a JoinPointFactory with its source file name and class in a static initializer. It asks that factory for a "method-execution" static part describing onCreate. Then, in onCreate, it calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. That join point goes into the state array, which the closure reads as activity, bundle, join point. The helper's method naming has drifted: here it is makeStaticPart and makeMethodSig, while other activities use makeSignature or makeMethodSignature. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, which does the same job with makeSJP, makeMethodSig and makeJP.

I would rather point every class at Factory than tidy up the helper's names, because that removes a layer we would otherwise have to keep in step with the runtime. The arguments stay exactly as they are: the modifier string "4", the type strings (even where the package differs from the class's), and line 16. The state array order is unchanged. The same swap has to happen in every activity still importing unnamed.JoinPointFactory, and I still need to check whether anything else uses that helper. A test should pin that onCreate's join point still has this as its target and the bundle as its argument, and that its signature still names onCreate.